The edition download database hands out its download DAO only as an unclear base type named BaseDao2, through a method called downloadDao. Callers can't reach the DownloadEntry-specific operations without casting. The abstract EditionDatabase now declares downloadEntryDao returning DownloadEntryDao, so the Room implementation must match that contract. Type-converter requirements should also be keyed by the real DAO type.

Today EditionDatabase_Impl keeps a volatile BaseDao2 field, _downloadDao, and builds it lazily with double-checked locking inside downloadDao(). getRequiredTypeConverters registers the converter list under BaseDao2.class and calls DownloadEntryDao.getRequiredConverters(). The abstract EditionDatabase now declares DownloadEntryDao downloadEntryDao(), and DownloadEntryDao no longer extends BaseDao2; it implements the BaseDao interface instead. As it stands, the implementation overrides a method the parent no longer has, and it fails to implement the abstract one. Typing the field or the map key as BaseDao2 would no longer fit the class hierarchy.

So I am retyping _downloadDao as DownloadEntryDao and renaming the override to downloadEntryDao, while keeping the existing double-checked locking body. I am also keying the converter map by DownloadEntryDao.class and dropping the BaseDao2 import. I could have typed everything as the generic BaseDao interface, but that would bring back the same casting problem for callers. The static getRequiredConverters on DownloadEntryDao replaces what was getEmptyList. Any callers still using downloadDao() need updating, and they probably need a look elsewhere in the project. A test should check three things: downloadEntryDao returns the same instance on repeated calls, including across threads; it returns a DownloadEntryDao; and getRequiredTypeConverters contains an entry for DownloadEntryDao.class.